The newcomer reward dialog still uses the old AdHelper entry points to check and preload its "np_fullscreen" and "np_reward" ads, while the companion newcomer dialog is moving to AdManager2. Both dialogs should go through the same ad layer, so preloading and readiness behave consistently and the old helper can eventually be dropped from them.

In SkinNewComerDialog, after it wires the claim button, the code reads rewardConfig.isShowFullScreenVideo(). If that is true and AdHelper.isAdReady reports "np_fullscreen" not ready, it calls AdHelper.cacheAd. Otherwise, if AdHelper.isInterstitialReady reports "np_reward" not ready, it calls AdHelper.cacheInterstitial. Only one branch can run, and nothing happens when the chosen ad is already ready. SkinNewComer2Dialog has the same block and is being moved to AdManager2 alongside this one. AdManager2 is already used elsewhere, for example in SkinCheckIn2Dialog, so I am swapping the import and the call sites here rather than adding a wrapper inside AdHelper.

I keep the conditions and placement ids exactly as they are. The fullscreen branch maps directly to AdManager2.isAdReady and AdManager2.cacheAd. For the interstitial branch I use AdManager2.isInterstitialReady and then AdManager2.closeBanner with "np_reward", matching the sibling dialog. That name does not obviously mean preloading, so I still need to check in AdManager2 whether this call actually caches the interstitial. A test should show that exactly one of the two ad kinds is touched, chosen by isShowFullScreenVideo, and only when it is not already ready. It should also show what the interstitial path does through AdManager2. A null rewardConfig should still take the interstitial path.